The prepaid-to-postpaid history callback in ActivityLogAPI exposes a method named after subscription lists, even though it delivers switch-to-postpaid history entries. A comment in the API excuses the mismatch. The callback's method should be named for what it actually returns, so callers aren't misled and the excuse comment can go.

Today `PrepaidToPostpaidListSuccessCallback` declares `OnSuccessSubscriptionList(List<SwitchToPostpaidHistoryEntity>)`. After parsing the response into an `ActivityLogItemEntity`, the API calls that method with `history.getPreToPostHistory()`. A comment next to the call admits the name was reused and the entries are pre-to-post, not subscription ones. The name is probably copied from a subscription-history callback. Anyone implementing the interface sees a method that says "subscription" and receives switch history. The list type already says what it carries, so the name is the only part that is wrong. I'll rename the method to `OnSuccessPrepaidToPostpaidList`, update the call site, and drop the comment because nothing needs explaining anymore.

Another option is to keep the old name and add a comment on the interface. That keeps the confusion in place, so I'm not doing it. The rename breaks every implementer, so `PrepaidToPostpaidHistoryFragment`'s anonymous callback must be updated in the same change. Any other implementers across the project still need a look. Behaviour is otherwise unchanged. The same list is passed, and the fragment's null check and list handling stay as they are. A compile of the project is the main check. A test could confirm the fragment still receives and renders the parsed history list.